When a VIP vehicle batch (biz type 203) goes to several lanes and a camera older than version 9 comes first in the loop, the newer cameras that follow get an incomplete list. The old camera only accepts fully free VIPs, and that filtering currently leaks into the shared data, so later version 9 cameras lose the other VIPs and report the wrong total. Each camera should get its own correct set: old cameras get only the fully free VIPs, and newer cameras get every VIP with a matching totalNum.

In BatchDownBizHandle, one dataList and one bizBatchDownRequest serve every sub task in the loop. For VIP commands on a camera below version 9, the code casts dataList to List<VipInfoRequest> and calls removeIf in place, keeping only rows whose discountType is 1. It then sets size and the Redis totalNum from the shrunken list. Because that list is the shared one, every later sub task builds its file from the filtered rows. The "_old" cache key keeps the two file variants apart, but it cannot help when the data itself has already been cut down. totalNum on the request is also set only once, before the loop, so it never follows the per-camera size.

My fix is to filter a copy (new ArrayList of dataList) and pass that copy to getFilePathByVersion for the "_old" file. At the top of each pass I reset size and the request's totalNum from the untouched dataList, and in the old-camera branch I set totalNum again to the filtered size. I prefer this to reordering sub tasks or re-querying per camera, because it is local and keeps the single reused request object. The size == 0 early exit for old cameras stays as it is.

The test should have a version 6 lane listed before a version 9 lane in the channelIds, and two VIPs whose vip_type.type values are 1 and 2. It should assert that the old camera gets totalNum 1, that the new one gets totalNum 2, and that the new camera's file contains the second plate.